Nearly every Robolectric test class carries its own identical after-test wait that drains answers still in flight, so that a stray answer cannot hold up a later test's calls. This protection should live in one shared place rather than be pasted into each class.

Today the patient detail tests, like the other screen test classes, each define an @After settle() method. It idles the main looper and sleeps 20 ms, 50 times over. The only reason it exists is that the request queue outlives a test, and an answer delivered to no one keeps later calls to the same api waiting. The copies differ only in their doc comments. Keeping them in sync is error-prone, and a new test class can easily forget one.

I'm moving the waiting into the shared launch helpers as LaunchSteps.settle, which the message centre tests now import statically. In this class I drop the settle method along with the now-unused After and Looper imports. The shadowOf import stays because the tests still use it. I still need to confirm that the shared settle actually runs after every test in each class that loses its own copy, for example through a runner or rule, so no request is left pending. A cross-test run should pin this down: a test that ends with an answer still in flight, followed by one calling the same api, must not hang.